When a message dialog is already open and a new message arrives, the text is replaced but the urgency of the new message is ignored. An urgent message shown into an existing non-urgent dialog therefore still offers the close button, and the urgent-dialog state is not set. Also, once an urgent dialog has been shown, that urgent state is never cleared when the dialog is hidden, so it stays stuck. Urgent messages should always make the open dialog non-closable, and hiding the dialog should reset the urgent state.

In showMessageDialog, when mMessageDialog is non-null and showing, the code only updates mTvDialogTitle and mTvDialogMessage and resets the scrolling movement method, then returns. pIsUrgent plays no part on that path, so the divider and the "know" button stay as the first call left them, and isShowUrgentDialog keeps its old value. It is written only when a new dialog is built. hideMessageDialog dismisses the dialog but never resets the flag, so after one urgent message the flag reads true until a non-urgent dialog is built.

On the reuse path I'll hide the v_line and tv_know views and set isShowUrgentDialog to true when pIsUrgent is set. I'm deliberately making this one-directional. A non-urgent call should not re-show the close button on a dialog that is currently urgent, because that would let a routine message make an urgent one dismissable. So a non-urgent call keeps the buttons and the flag as they are. I look the views up through mMessageDialog.findViewById, because the fields mVLine and mTvKonw belong to the build path and may not be assigned at this point. The new work goes inside the existing try, so any lookup failure falls into the same logging catch.

In hideMessageDialog I'll clear isShowUrgentDialog after the dismiss, inside the try, whether or not the dialog was showing. That way a fresh dialog built later starts clean. I'll also update the comments on both paths to describe the new behaviour. Tests should pin three things: a non-urgent dialog followed by an urgent call ends up urgent with no close button; an urgent dialog followed by a non-urgent call stays urgent; and hiding the dialog resets the flag.